The withdraw history trimming is meant to keep only the 30 most recent records, but it deletes rows by global id. Other users' history gets wiped, and the current user may keep the wrong set. Trimming should affect only the current user's records and keep their 30 newest.

The code loads the current user's WithdrawEntity rows with userId = ? ordered by id desc. When there are more than 30, it calls DataSupport.deleteAll with "id <= ?" and uses findLast's id minus 30 as the bound. That condition ignores userId, so it removes rows belonging to every user. The bound also comes from the table's last id, not from this user's rows. When ids are interleaved across users, the current user can end up with fewer than 30 rows, or other users' rows are simply lost.

I'll scope the delete to userId and use the user's own 30th newest row as the cutoff. That is listBeen.get(29), since the list is sorted id desc, and the condition becomes id < that id, so the row itself survives. The size > 30 guard keeps the index valid. The reload with the same query afterwards can stay as it is. A test should mix two users' rows and check that user A keeps exactly their 30 newest while user B's rows are untouched.